The drawer has an "Order (PO)" entry, but choosing it leads nowhere because the navigation host has no screen for that route. Staff need a screen where they can order goods from a supplier and save the order as a draft PO, which then waits under "PO Perjalanan".

Right now the NavHost in PosApp registers a composable for each drawer route I've wired up, and the last one is DrawerDestination.StockMasuk, which goes to StockInScreen. DrawerDestination.OrderPo exists, but nothing is registered for its route, so tapping it does nothing useful. The fix is to register that route and point it at a new draft-PO composable. That composable gets the same viewModel, onOpenDrawer, onNavigateToProfile and onLogout wiring that StockInScreen gets, so the top bar, profile link and logout behave the same as on every other screen.

I could have added an ordering tab inside StockInScreen, but the receiving and validation flow is already heavy there. A separate screen keeps the two concerns apart. It also means StockInScreen only has to show, reprice, validate and cancel the drafts under its pending-PO list, and it doesn't have to create them.

A test should check two things. Navigating to OrderPo.route opens the new screen. Saving an order there adds a draft that shows up in the pending PO list.